Several test classes each build their own terminal setting by hand, field by field, and the copies have already drifted apart. The contact test should get its terminal configuration from the same single source as the other tests, so a field change is made once and applies everywhere.

Right now the contact test's terminal(merchantId) constructs a TerminalSetting and sets terminal id, merchant name, terminal type, capabilities, country and currency codes, currency exponent and MCC inline. The contactless test carries an almost identical block with TTQ and force-online added. The helpers test has a shorter one with a different merchant name. Keeping these copies in sync is the real problem. I'll build one shared test-side factory from the fullest variant and have terminal() take its result and override only the merchant id, since the contact tests depend on varying that.

An edge case is that the contact test will now also receive TTQ_9F66 and force-online "0", which it never set before. That is probably harmless for contact flows, but it needs a look. The contactless and helpers tests switch to the same factory. The existing contact assertions should keep passing unchanged, which shows the shared defaults fit that test.